In the radio audio screen, the adapter's play-button callback is named like a generic item-click listener. It sits next to the fragment's album-click `setOnItemClickListener`, so the two are easy to confuse. The play-button listener should be named for what it does, consistently across the adapters that have one, so wiring and teardown are clear.

At the moment `RadioAudioFragment` registers `onAlbumClick` through `adapter.setOnItemClickListener` and `onPlayClick` through `adapter.setItemClickListener`. It clears both the same way on teardown. The adapter's nested interface is called `OnItemClickListener`, and its field and bind signatures spell it out with a long fully qualified name. That reads like the base adapter's row-click listener even though it only fires for the play icon. `VipSongListAdapter` has the same kind of play-only interface under the same misleading name. The adapters are also renaming their cleanup hooks, `onDetach` and `unregisterPlayerListener`, to a shared `release`.

I'm renaming the interface and its setter to the play-click naming in both adapters, rather than only commenting on the existing name, because the confusion is at the call sites. In this fragment that means switching both the registration call and the null-out call. Behavior should stay the same. The same lambda is still set and then cleared. A compile check plus a play-tap test that reaches `onPlayClick` with the right position is enough. Other callers of the old setter and of the old cleanup methods still need a look.